The image-loading code in the site image/PDF adapter calls Glide and Picasso through short, unclear method names (g, i, y, e, f, b, x, d, j) and even reaches into a request field (c.a) to set the size. Nobody can tell what these calls do. They should use the libraries' readable, documented methods, so the code is maintainable and builds against the public Glide and Picasso APIs. Behaviour stays unchanged.

In the PDF branch, the adapter renders the page with PDFHelper.renderPdfToBitmap on the binding thread. It then hands the bitmap to a Glide chain written as g, i, y, e, f, b, x. Reading the chain in context, it takes a bitmap, loads it, sets a disk cache strategy, sets no_image_placeholder as the error drawable, applies a crop and binds into attachImage. The other branch builds a Picasso request with d and f. It sizes it through the field access c.a(740, 620), sets progress_animation_small and no_image_placeholder with j and d, and binds with g(view, null). Other adapters in the project have the same pattern, and the chain order maps onto with, asBitmap, load, diskCacheStrategy(ALL), error, centerCrop and into. For Picasso it maps onto get, load, resize, placeholder, error and into.

I want a one-to-one rename, not a restructuring. Every option, the 740x620 size, the drawables and the null callback stay as they are. The empty-URL guard stays, and so does the synchronous PDF render, which I am not touching here. The Glide and RequestCreator imports in this file probably need a look too. ImageAdapter, MyDesignZoomImageAdapter, SiteImageClickListener and DetailedEstimateListActivity need the same treatment. A test should check that the file compiles against the public APIs. It should also check that bound views still get the same placeholder, error drawable and size.